The login request builds its query string with a hand-written helper around Java's form encoder. That encoder turns spaces into "+" rather than "%20", and if encoding fails it quietly falls back to the raw, unencoded text. Usernames or passwords with spaces or other special characters therefore may not reach the server as typed. Login should percent-encode both fields consistently, and the debug log line should still hide the password.

In `login()` the request URL is built by concatenating `username` and `password` through the private `urlEncode` helper. That helper wraps `URLEncoder.encode(s, "UTF-8")`, which follows form encoding rules, so a space becomes "+". Its catch block for `UnsupportedEncodingException` returns the string unchanged, which would put raw characters such as "&" or "=" into the query. A "+" inside a query parameter is probably not read as a space by every backend, so a password with a space may not match. Android's `Uri.encode` does standard percent-encoding, writes a space as "%20", throws no checked exception and always uses UTF-8. Using it lets me delete the helper, its try/catch, and the `URLEncoder` and `UnsupportedEncodingException` imports, and add an import for `android.net.Uri`. The `areacode` value from `Constants.COUNTRYNUMBER` stays appended as it is.

The log statement masks the password by finding the literal "&password=" followed by the encoded password and replacing it. That search string must use the same encoder as the URL, or the match fails and the real value is written to the log, so both calls change together. One edge case does not arise: the search string starts with "&password=", and the encoded username cannot contain a raw "&", so `replace` cannot mask text in the username segment. A test should build the URL from inputs containing a space, "+", "&", "=", "~" and non-ASCII characters, and check that each is escaped as expected. It should also check that the logged URL shows "***" in place of the password.